Tapping a search suggestion sends a "jump to detail page" tracking event. It still uses the old way of attaching the search page and the extra values to that event. The search page should be reported as the event's page name. The shopping partner, result position and search term should go along as metadata, in line with how the tracking builder now expects this information.

Right now the touch listener builds an ActionTrackingRequestBuilder with the jump-to-detail action. It passes the search string resource through setViewId and attaches three key/value pairs through addContextData: the partner short name, the position as text, and the query. Then it sends the event before the detail page opens. The tracking builder is probably moving to page-name and metadata terms. So this call site should state the search page as a page name and hand over the same pairs as metadata, so the event lines up with other tracked screens.

I keep the keys, their order and the String.valueOf conversion of the position unchanged. Only the way they are attached to the builder changes. Other places that still use the old builder calls probably need the same update, and I still need to check for them.

A test should pin down three things. The sent request carries the search resource as its page name. It carries the three metadata entries, with position 3 arriving as "3". The detail page opens for the same partner short name after sending.